The login dialog's close callback passes a boolean called "cancelled" (and "flag" in dismiss), but what it really says is whether the hosting activity should stay open. Cancel probably reports false, so "not cancelled" finishes the activity, which reads backwards. The names and docs should say what the value means, with no change in behaviour.

Today PasswordDialogBuilder.dismiss(flag) closes the dialog and, if a close listener is set, hands it the flag. The back key hands true. Both OnCloseListener implementations in DialogHelper call setDialogShowing(false) and then finish the activity when the value is false, the first under a comment about "not cancelled". Since Cancel probably dismisses with false, a reader sees "cancelled is false, so finish" and gets the meaning backwards. The logic is right. Only the name is wrong.

I could keep a "cancelled"-style name and flip the value everywhere instead. That would mean changing every dismiss call site, the back-key path and both listener checks, which is far more room for a quiet behaviour change. So I rename the parameter to keepHost in the interface, in dismiss and in the class doc. I also update the two DialogHelper listeners and their comment to match. Tests should pin down three things: dismiss(false) finishes the activity, dismiss(true) and the back key leave it running, and a missing listener is tolerated.